The code that builds a list column from a data model preset keeps the column in an Object variable and casts it to ListColumn on every setter call and to IListColumn when inserting it. This is hard to read and hides the real type. Clean it up so the column is handled with its proper type, and keep the behaviour exactly as it is now.

Right now the builder picks either getDecimalListColumn() or a new ListColumn, depending on whether alias contains "count". It stores the result in an Object and then casts it to ListColumn for each of the seven configuration calls, and to IListColumn when inserting at index in listColumns. Those casts suggest the two branches might produce different types. In fact the code casts both to ListColumn, so a ListColumn-typed local should work. The one assumption is that getDecimalListColumn's declared return type is ListColumn or a subclass of it. If it returns something wider, the ternary will not compile, so I need to check that method's signature. Adding to listColumns without a cast also depends on ListColumn implementing IListColumn, which the existing cast implies.

I am leaving behaviour alone. The "count" check stays case-sensitive, as the comment says. Key, caption, field name, list field key, visibility 10, and filter and order off all stay the same. A test should check that a "count" alias gets the decimal column, that other aliases get a plain ListColumn, and that the column is inserted at the expected index with these properties set.